The Radio230286 activity passes the bare literal 0 to getPreferences when it restores and saves the playlist scroll position under "listIndex". One call even needs a comment to explain that 0 means private mode. The mode should be spelled out by its framework name so the code reads clearly, matching the cleanup in the other radio activities.

When the playlist is restored, the activity reads "listIndex" from getPreferences(0), defaulting to 0, and scrolls the layout manager there. The save path computes listIndex, turns -1 into 0, and writes it to the same store through getPreferences(0). The 0 is Context.MODE_PRIVATE, but the literal hides that. The first call carries a comment to explain it, and the second has nothing. I am replacing both literals with Context.MODE_PRIVATE and dropping the now-redundant comment. I am not adding a local constant or helper, because the framework constant already says exactly what is meant. The sibling activities use the same constant.

The value stays 0, so both calls still reach the same activity-private file and saved positions keep loading. I need to check that Context is imported in this file. A test that saves a position and reads it back after recreating the activity would confirm nothing changed in behaviour.